Several editor controls misbehave, and the editor tests do not catch any of it. After a reset, the curve that was applied before cannot be tapped to apply it again. When the Bokeh panel opens after another slider panel, its slider does not show Bokeh's own value. Opening the vignette slider visibly darkens the picture even though the slider still sits at its default. A panel tapped while another panel is still animating out may never appear. Each of these should behave correctly, and each should have a test so it stays fixed.

The editor tests read the rendered picture through `centre()`, which captures the `GPUImageView` and samples the pixel at (4, 4). That works for colour filters, because they change every pixel. The vignette is different: it darkens the edges and leaves the middle alone. To check it I need to sample a corner, so I am splitting the sampling into a `pixel(at)` helper, with `centre()` reading 4 and a new `corner()` reading 0.

In the fragment, the vignette filter is built with a start of 0. Its slider opens at 75, so simply opening the slider shifts the picture. The fix builds the filter starting at 0.75. In the sliders test I record the corner before anything is touched, open Vignette, and assert the corner is unchanged. The corner is probably about 0.71 from the centre in normalised terms, which is inside 0.75, so an untouched vignette should leave it exactly equal. I then go back and idle before moving on to Brightness, so the rest of that test runs as it did before.

For curves, the reset path rebuilds the filters but leaves the curve list marking the earlier selection. That is why the same curve cannot be tapped again. The fragment will rebuild the curve toolbar after a reset. I am extending the existing curve test to click `imgReset`, confirm, check that the centre is back to `GREY`, tap the same curve again, and expect `PrevCurvePosition` to be 1 and the warm colour (116, 96, 75) to return.

For Bokeh, the fragment will set `seekBarMargin` and `txtMarginProgressValue` from `PrevBledFilter` when the panel opens. The new test deliberately visits Vignette first so the shared slider holds another panel's state. It then opens Bokeh and pins down three things. The range stays 255. Picking the first blend image gives a progress of 128. After dragging to 200, `ic_clear_margin` restores both the progress and the label text to 128. The `TextView` import is needed for that label check.

The animation case is about timing. I open the curve list, then press back, tap Filters and tap Brightness with no idle in between, so the curve list is still flying out when the slider is requested. After idling, the curve list and the filter menu should be `GONE` and `fragment_padding` should be `VISIBLE`. The fragment-side handling of an overlapping animation still needs a look when I make that fix, and the test should only assert the visible outcome. The banner cleanup and the blur-progress tweak in the splash test ride along and need no new assertions here.